Some local variables in BaseActivity have cryptic names, which makes the setup and focus-handling code harder to read and review. The local holding the screen config is just `c`, and the window-location array is `l`, which is also easy to confuse with `1`. These should get descriptive names that say what they hold. Behaviour must not change.

In the setup path, BaseActivity reads the result of getScreenConfig() into a local called `c`. It then copies `background`, `rootAction` and `screenOptions` from it into a fresh ItemEventListener, and `screenOptions` also goes to the ActivityDelegate. In the touch/focus handling, an int array `l` receives getLocationInWindow for the focused EditText, and its two entries become `left` and `top`. I am renaming `c` to `config` and `l` to `location`. That way the copy from the source config into `screenConfig` reads clearly, and `location[0]`/`location[1]` no longer looks like digit indexing. Other files in the project probably get the same kind of cleanup for names like `omp`/`nop` or `arg1`/`arg2`. This file only needs these two.

Both names are method-local, so nothing outside the method sees them. I still check that neither new name shadows a field or another local in the same scope. `screenConfig` and `background` already exist, so `config` must stay distinct from them. The chained assignments and the null check on `backgroundSpec` stay exactly as they are. No new tests are needed. The existing behaviour of copying the screen config, and the EditText bounds check with `left`, `top`, `right`, `bottom`, should simply still compile and pass.